In the Xposed hook class, each try/catch around the IOManager.readObject calls ends with a stray semicolon after the empty catch block. It does nothing, but it adds lint noise and looks sloppy. The code should compile and behave exactly as before, just without the stray punctuation.

The three try blocks read tilesToAdd, tilesToEdit and tilesToRemove from IOManager.FILEPATH and cast the results. Each empty ClassCastException handler is followed by a semicolon. Java treats that semicolon as an empty statement, so it has no effect. IDEs and linters still flag it, and it suggests a block that needs a terminator when none does. I am only dropping the semicolons. I am not filling in the catch bodies or restructuring the reads. When a cast fails, the variable keeps its earlier value. The null checks that follow then fall back to empty arrays, so that path stays untouched.

The same habit shows up in DashboardHook. An anonymous hook method's closing brace there is followed by a semicolon, and a variable is declared and then assigned on the next line. Those get the same kind of cleanup there. Nothing functional changes, so there is no new behaviour to test. Compiling cleanly and keeping the existing behaviour is enough.